When a user attaches several files one after another in quick succession on the feedback screen, some of them disappear from the attachment list. Only the last one or two may show up. Every file passed in individually should end up in the list, and exact duplicates should still be skipped. The list should also hold an empty value from the moment the view model is created, rather than briefly being null.

Right now `postFile` reads `files.value!!`, prepends the new file unless an equal one is already there, and hands the result to `_files.postValue`. `postValue` only updates the value later, on the main thread. So two calls close together both start from the same stale list, and the second post overwrites the first. Initialisation has the same problem: `_files` is seeded with `postValue(emptyList())`, so `files.value` stays null until the main thread runs. That can break the `!!` reads. I'll give the `MutableLiveData` its empty list through the constructor so it has a value immediately. Switching `postFile` to `setValue` would also fix the race, but callers probably invoke it off the main thread, where `setValue` isn't allowed. Instead I'll keep a `@Volatile` field holding the most recently built list, read from it in `postFile`, and keep posting to the LiveData for observers.

That field is only trustworthy if every writer of `_files` updates it. The removal method and the method that merges several files both post lists, so each has to assign the new list to the field before posting. Otherwise a later `postFile` would start from a stale list and could bring back a removed file. A test should call `postFile` twice without draining the main looper and check that both files appear, newest first. It should check that a duplicate is not added. It should also check that a file removed just before a `postFile` call stays removed.